The account model class is named `Account2`, an unclear name that suggests a second variant of something. The wanted outcome is that the account model is known as `Account` wherever mail tasks, services and DAOs use it, so the code reads clearly and the naming stays consistent.

UpdateMailboxTask imports `Account2` from the db.model package. It declares `accountInfo` with that type when it fetches the account through `AccountDatabase.getAccountInfoById`, then passes it to `controller.prepareAccount`. Nothing in the task depends on the name itself. This is a straight type rename with no change in behaviour, so I only need to change the import and the local declaration, and leave the sync logic alone: the message limit and the idle pool pause stay as they are.

The rename reaches well beyond this file. MailService, MessageBodyLoader, FolderDao, ImapIdleWatcher and the other tasks all reference `Account2`, including array types and loop variables. `AccountDatabase`'s return types and `prepareAccount`'s parameter probably need updating as well. I still have to check that no other `Account` class is already imported anywhere, which would clash. Compilation is the real test here. Beyond that, existing sync tests should pass unchanged.